The rebus screen misbehaves in several everyday situations. Turning the device loses the current rebus and any "hide redundant letters" tooltip the player has already paid for. A rebus solved just as the screen goes to the background is not counted and can trip over a dialog that cannot be shown. Finishing the last rebus of a level can bring up the level-complete dialog more than once. Typing the hidden crash word on the keyboard crashes the app for real players. Each of these should behave sensibly, and players should never hit the test crash.

When the activity is recreated, onCreate restores fields from the retained state object, but only `rebusText`, `fragmentType`, `charCount`, `list` and a few flags. The rebus and keyboard fragments read `RFrebusText` and `KFrebusText`, and those stay empty after a turn. That is probably why the rebus list comes back blank. `KFisShowRedundandVisible` is not part of the retained state at all, so a bought "hide redundant letters" tooltip is lost on rotation. I'll set `RFrebusText` and `KFrebusText` from `rs.rebusText` on restore, add `KFisShowRedundandVisible` to the retained class, and fill it in `onRetainCustomNonConfigurationInstance`. Reusing the single stored `rebusText` for all three fields seems right, because at save time they should all describe the same rebus.

The async task that records a solved rebus calls `rebusDone()` from `onPostExecute` without checking anything. If the screen has stopped by then, the fragment manager's state is saved, and committing a dialog would either throw or be dropped. I'll check `getSupportFragmentManager().isStateSaved()`. If the state is saved, I'll set a new flag, `isNeedRebusDoneOnResume`, and in onResume, after the timer logic, clear it and call `rebusDone()`. Deferring is better than committing with state loss: the dialog and the reward should both happen, just once the player is back. If the screen is left for good it never resumes. In that case `rebusDone()` never runs, so the player gets no reward, and I'll say so in a comment. The flag is deliberately not retained, because this is about stop and start, not a configuration change.

For the level-complete dialog, the comment I'm writing says `loadRebus` already shows it. `rebusDone()` shows it again on the last rebus of a level after it sets `isNeedShowAdAfterDialogClose`. There is also an else branch that shows it whenever `rebusText` is empty in the main mode and `isHaveUnDoneRebus()` is false. Between these paths the dialog can stack. I'll drop the call in the last-rebus branch and remove that else branch entirely, leaving `loadRebus` as the one place that opens it. The ad flag and the `btnTimer` refresh stay, so the ad still waits for the dialog to close. I still need to confirm that `loadRebus` covers every case the old else branch covered, including entering a level that is already complete.

The "THROWEXCEPTION"/"БРОСИТЬОШИБКУ" check divides by zero on purpose, probably to test crash reporting. A player who happens to type those letters crashes the app. I'll guard it with `BuildConfig.DEBUG` and add the import. Keeping it in debug builds lets developers still trigger a crash.

Edge cases. onResume already starts the timer when `isTimerRunning` is false, and a deferred `rebusDone()` runs after that, which I think is fine. The count mode adds time in `rebusDone()`, and that now happens on resume rather than in the background. After recreation, the tooltip state must both disable the redundant keys and leave typing working normally.

The tests need to switch from `play` to a controller helper so they can recreate, pause, stop and resume. One test should recreate after buying the hide-redundant tooltip. It should then check that the rebus list is not empty, that a redundant key such as 'Я' stays disabled, and that solving still updates the balance and the rebus status. Another should enter the answer, pause and stop, and confirm the balance is unchanged while stopped. It should then resume and confirm the reward and status arrive. The level-complete test should assert exactly one `CompleteDialogFragment`. The keyboard test should type the crash word and expect it to appear in the input, which holds as long as the test build is not a debug build.